Once I block someone from their profile, the profile gives me no way to unblock them. After the block, the reloaded profile should reflect the blocked state and offer an "取消拉黑" menu entry that removes the user from my blacklist on the server. Without it, a mistaken block can't be undone.

The profile test currently follows the user, blocks them through the "拉黑" menu item and its "确定" dialog, and waits until follow/blackList on the server lists them. Then it goes straight to "举报". The server probably reports a blocked relation as is_follow 2, and the profile likely ignores that value. So the follow label and the menu don't reflect the block, and there is no unblock entry. I want the reloaded profile to read is_follow 2 and show "取消拉黑" in the menu. Choosing it should call the server to take the user off the blacklist.

The test should wait for the reload first, or the menu will be checked against stale data. It does this by waiting until tv_gz reads "取消关注". Then it picks "取消拉黑" and waits until follow/blackList no longer lists the user. The later report and join-room steps still run after the unblock. I'm renaming the test to include unblocking.